When a page is loaded, the key that marks which request is current, and the id sent when a page is reported as shown, come from the page's count field. Two different pages can share a count. A reply for one can then be taken as the reply for another, and shown reports can name the wrong page. Each page load should be keyed and reported by that page's own unique identity.

Right now the loader sets lastKey to "" + page.count, and the comment says onResponse ignores replies for any other key. The same key goes to preload. When highMemory is set, reportShown also gets "" + page.count. A count is probably not unique across pages, or may be reused. So a late reply for a different page with the same count could pass the check in onResponse and replace currentPage, and the shown report could point at the wrong record. Switching both places to page.uid ties the key and the report to the page's own identity. I keep them matched so the key preload receives and the id reportShown receives still describe the same page.

Other parts of the project probably read lastKey or build keys from count, for example whatever onResponse compares against and any code on the server side that reads these reports. I still need to check those and change them to use uid. A test should load two pages that share a count but have different uids, return the first page's reply after the second load has started, and check that the reply is ignored. It should also check that reportShown receives the uid.